Receivers that share one port but listen to different multicast groups cannot tell which group a message was sent to. A receiver for one group can be handed messages meant for another group on the same port. Each message frame should carry the group address it was sent to, so that only the receiver of that group delivers it to its callback. Separately, the sender's own send counter never rises, so it cannot report how many messages it actually sent. It should count each successful send.

Today the sender formats a frame in a reused `sendBuffer`. Bytes 0-12 hold the sent time and bytes 13 and 18 hold delimiters. The payload starts at 19 and one closing delimiter follows it. `prepTransportBuffer` sets the delimiters once, and formatting writes only the time, the payload and the closing delimiter, so bytes 14-17 go out unchanged on every send. Nothing in the frame says which group it was sent to. A receiver group that binds several receivers to one port therefore has nothing to match a packet against. After a successful `socket.send` only `allSendCounter` is incremented. The sender's own `sendCounter` stays where it is, and the message being sent is not kept on the sender either.

The four unused bytes between the delimiters fit an IPv4 address exactly. So I copy `receiverAddress.getAddress()` into bytes 14-17 in the formatting step. That keeps the frame length and the payload offset at 19 unchanged, so anything that parses from fixed offsets keeps working. I also update the layout comments, because the "stays in place" note now has to list 14-17. The limit is IPv4: copying 4 bytes from an IPv6 address would take only its first four bytes, which probably needs a look later. The receiving side has to read bytes 14-17 and compare them with its own group address before dispatching, and that code still needs checking. Next to `allSendCounter` I increment `sendCounter`, again only after `socket.send` returns, and I store the message in `this.message`.

A test should run a group with two receivers on the same port and different groups, inside an isolated network namespace. It sends three messages to one group. The receiver of that group must get all three, with correct text, sent time and receiver address. The other receiver must get none, and `sendCounter` must read 3.